MemberActivity still depends on the numbered helper CollectionUtils4 for a single emptiness check on the selected uids. It should use the shared CollectionUtils helper, so that the duplicate numbered variant can be retired and collection checks live in one place.

When the contact chooser is prepared, MemberActivity checks whether uids is empty through CollectionUtils4.isEmpty. If it is, the chooser opens straight away. Otherwise a loading dialog is shown before any lookup. The numbered helper duplicates the shared collection utility, and keeping both means two places to maintain. I am moving the import and this one call site to CollectionUtils.isEmpty. Its semantics still need a look: it should return true for both null and empty, just like the old helper, so the branch into openContactChooser behaves the same.

Other call sites of CollectionUtils4 across the project probably need the same switch before the old class can be deleted, so I'll search for them. A test should cover both branches: null or empty uids opens the chooser without the loading dialog, and a non-empty list shows the loading dialog.